RangeValidator, and several other classes in the app, call a null-check helper and take a constructor marker type whose names are unclear (e_2, f_2). Anyone reading or maintaining these classes cannot tell what those calls and parameters do. I want these classes to use the standard Kotlin runtime equivalents instead, so that the intent is obvious. The validator's parceling, its date bounds and its default-argument behaviour must stay exactly as they are.

Right now RangeValidator's Creator.createFromParcel calls e_2.j(parcel, "parcel") before reading, and writeToParcel calls e_2.j(parcel, "out"). Both read as parameter null checks. The four-argument constructor takes an f_2 marker that it never uses. Its mask logic is simple: bit 1 forces minDate to null and bit 2 forces maxDate to null, and then it delegates to the two-argument constructor. The only problem is that e_2 and f_2 say nothing about what they are. The same pattern repeats across the codebase, for example in AciHelperViewModel, PasswordValidationModel, LoginSettingsImpl and LabeledString, so this should be one consistent sweep rather than a one-off fix.

I'll map e_2.j, which is used on parameters, to Intrinsics.checkNotNullParameter. Elsewhere e_2.i is used on returned values, so it maps to Intrinsics.checkNotNullExpressionValue. f_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The message strings stay the same, including "out" in writeToParcel even though the parameter is named parcel. That way any failure text matches what it was before, assuming e_2.j reported the name the same way, which it probably does. I prefer switching to the standard types over adding local helpers with better names. Local wrappers would just be another unfamiliar layer.

Changing the marker type changes the signature of the default-argument constructor. Every caller that passes a null cast to f_2 has to change too, as LabeledString's no-argument constructor does, so I need to search the whole project for remaining f_2 and e_2 references. The parcel layout does not change: for each bound, an int flag (0 means null), then the long only when present, min before max. A test should cover four cases. First, parcel round-trips with each combination of null and non-null bounds. Second, the mask behaviour for values 0, 1, 2 and 3. Third, that passing a null parcel still fails and the failure names the parameter. Fourth, that the constructor is still reachable through the new marker type.